Several cashier flows misbehave. Changing the product sort order leaves the old category tabs in place instead of showing only the freshly sorted set. In the tip flow, a large tip can go through without a real confirmation, because an earlier cancelled prompt leaves the answer standing. Closing the tip's payment-type dialog crashes instead of backing out. A tip that was entered or abandoned stays pending and is charged with a later sale. Cancelling a delivery opens a checkout as if something were being sold. Each of these should leave the till in a clean state.

In the sort-order handler, the code saves the chosen option to "product.sort" and calls refreshTabs() right away. The tabs already in tabsProductCategories are never cleared. Probably refreshTabs only adds tabs, so the old tabs stay next to the new ones, or the stale order survives. The smallest fix is to call tabsProductCategories.removeAll() before refreshTabs(). I don't want to change refreshTabs itself, because other callers may rely on how it behaves now. That still needs a look.

The tip button asks for confirmation when napojnicaPanel.unesenaVrijednost compared with 20 is greater than zero. It then reads the static isPorukaNapojnicaVelika after MsgBox.show. That flag is only reset inside the branch where it is true. A Cancel on an earlier prompt can leave it set, and then the next large tip passes without anyone saying yes. So I reset the flag to false just before the MsgBox is shown. Then only the current answer counts. Further on, TableActionNapojnica.actionPerformed runs. After it, Sale.napojnica and Sale.nacinaPlacanjaNapojnice keep whatever was set. Whether the sale finished or the user gave up, a leftover tip can attach to the next sale. The action may already clear these on success, but resetting them at the call site to BigDecimal.ZERO and null covers both ways out. I am also changing the comment in the action so it says the tip button clears them too.

Inside that action, when the two receipts use different payment types, a Checkout dialog asks for the tip's payment type. After it closes, the code calls paymentType.getLongId() without checking anything. If the user closes the dialog or presses return, paymentType is null and this throws. The key dispatcher dispi was removed just before, so the exception also leaves keyboard handling detached. I will treat a null paymentType as a cancel: re-add dispi and return, with no tip and no sale. Re-adding the dispatcher before returning matters, because otherwise the till stops taking keys.

In the delivery code, the "Otkazi dostava" path runs the same code as a real delivery. It takes the items off the table, fires the table model, notifies observers, and then always opens a Checkout labelled as a delivery. When delivery is false, nothing should be sold. So once the observers are notified, I re-add dispi and return, and the checkout is skipped. Putting the early return after the table update keeps the cancellation's visible effect.

Tests should cover these cases. Sorting twice in a row should give exactly one set of category tabs. A cancelled large-tip prompt followed by a confirmed one should behave correctly, and a cancel must never let a tip through. Closing the tip payment-type dialog must not throw, and the keyboard must still work afterwards. After the tip button finishes, Sale.napojnica should be zero and nacinaPlacanjaNapojnice null. Cancelling a delivery must not open a checkout and must not create a sale.